The MIDI parser has fallen out of step with the reworked stage view model and audio engine. It still reaches the view model through the old owner wrapper and offers events on the old engine stream. Sustain changes land on the audio-paused flag instead of the sustain pedal state, and an unmapped note decides whether to start audio from the play-on-MIDI setting rather than from whether audio is actually suspended. Pitch bend, sustain, all-notes-off, all-sound-off, reset, learn and note-queue handling should all work against the current view model and engine again.

Right now the parser gets the view model by casting `target.context.owner` to `OwnerRef` and reading `writer.owner`. It sends every engine-bound event through `audioEngine.events.offer`. The rest of the MIDI path now reaches it through `MidiController.host`: the device callback, `MidiInputReceiver`, `showStatus` and `MidiDispatcher.releaseNote`. The engine now exposes `queues` with `push`. Because of that, the parser is the odd one out, and it has to follow the same route or it is talking to a shape that no longer exists.

The semantic problems are more important than the renames. For sustain, all-notes-off and reset-all-controllers, the parser sets `audioPaused` and then pushes a `BooleanResult`. The value that pairs with that result is the sustain pedal state, so it belongs in `sustainPedal`. The device disconnect path already clears pending events, pushes `EmptyResult`, sets `sustainPedal` to false and pushes `BooleanResult(false)`. All-notes-off should match it exactly. For unmapped notes, the condition for kicking the audio side should be `audioSuspended`, not `playOnMidi`. When the playback state is ready, it hands `startAndWait(FocusEvent.USER_PLAY)` to `handleAudioActions`; otherwise it calls `startAudio`. The playback state's type is now `b4.p_2`, and its readiness field is `a_3`. The names are unclear, but that is what `playbackState` holds, so the `DownloadGate` import goes.

Locking needs care. `MidiDispatcher.releaseNote` scans `pendingBatches` and pushes the `IntResult` under `pendingLock`. `MidiInputReceiver` bumps `retryCount` under `pendingLock` too. The parser still enqueues notes under `queueLock`, which would let an enqueue slip in between the dispatcher's scan and its push. The parser has to take `pendingLock`. Inside that block, the timestamp taken when the queue is empty moves from `lastEnqueueNanos` to `firstNoteNanos`. It still stamps only on an empty queue, so it still marks the oldest waiting note.

For MIDI learn, the parser cancels the learn timeout before handing the learned control to the main handler. `MappingAction` now stores the scheduled timeout in `learnTimeoutFuture`, and `StageRunnable` kind 3 cancels the learn when it fires. The parser must read that same field, both in the CC path and the note path, still calling `cancel(false)` so a running timeout is not interrupted. If it read a stale field, it would find null and leave the 30-second timer alive to cancel a learn that already succeeded.

I am not restructuring the parser or pulling the view model lookup into a helper. The repeated cast through `MidiController.host.owner` mirrors what `MidiDispatcher` and the callbacks do. Keeping the change to name-for-name replacement makes it easy to check against them. The pitch bend arithmetic stays as it is: the 14-bit value minus 8192, over 8192, times 2.

A test should cover several things. Centred pitch bend (0,64) pushes `DoubleResult(0.0)`. All-notes-off clears pending events, pushes `EmptyResult`, sets `sustainPedal` false and pushes `BooleanResult(false)`, in that order. All-sound-off pushes `PendingResult`. The sustain controller pushes a `BooleanResult` and updates `sustainPedal` only when the state actually changes. A note that arrives while a learn is active cancels `learnTimeoutFuture`. An unmapped note with `audioSuspended` true starts audio, and it lands in `pendingEvents` with `firstNoteNanos` set only for the first note.